DispatchLambda's invoke body has local variables that only alias other values. One stores measurePassState.layoutNode twice under two different names. Another holds this.firstArg only so it can be cast. These make the code harder to read and review. The cleanup must leave behaviour exactly as it is.

In the measure-pass branch, parentNode and ownerNode are both read from measurePassState.layoutNode. Only parentNode is used to get childrenVector() for the second child loop. A reader has to check that the two names really refer to the same node. I'll keep ownerNode, since it is the name already used further on, and read the children from it. In case 6, obj is just this.firstArg, held long enough to cast to DraggableState. Casting this.firstArg directly says the same thing with one less name. Other files in this round are getting the same treatment, with inlined locks, enum constants and casts, so this is consistent with that.

The value read does not change: layoutNode is read at the same point, and firstArg is a plain field read. Case 6 does cast secondArg to FocusManager before casting firstArg to DraggableState, but the field read has no side effects, so moving it later changes nothing observable. The code's meaning stays identical, so no new test is needed. Existing tests for measure passes and drag handling should still pass unchanged.